The recommend tab's top switcher between the fly-share page and the fly-member page refers to its two pages only by the bare numbers 0 and 1. These numbers appear in the initial setup, the radio and click handlers, adapter lookups, the page-change switch and the animation listener. A reader has to work out which number means which page, and reordering the pages would mean hunting down every literal. Each page position should have one clear, named definition used throughout this fragment, and behaviour should not change: share stays first, member second, and refresh and colour logic stay as they are.

Right now FragmentMainTabRecommend treats the share page as position 0 and the member page as position 1 everywhere. The initial setup calls mViewPager.setCurrentItem(0) and sets currentItem = 0. The radio handler maps rb_fly_share to 0 and rb_fly_member to 1. The click handlers for the share and member tabs set the pager and currentItem to 0 or 1. The share branch also casts mPagerAdapter.getItem(0) to FlyShareFragment. onPageSelected switches on 0 and 1, and the animation listener switches on lastIndex and currIndex with the same two labels. The meaning of each number lives only in comments such as "share to 0, member to 1".

Nothing is broken. The problem is that the numbering is an unwritten contract spread across some twenty spots. The casts to FlyShareFragment only hold if the adapter keeps the share fragment at that position. If someone reorders the pages and misses one literal, the cast fails at runtime or the wrong refresh flag gets toggled. I want one name per page position, so the contract is written down once and every use reads as intent.

I'm going with TOP_TAB_FLY_SHARE_INDEX and TOP_TAB_FLY_MEMBER_INDEX and replacing every literal that stands for a page. That covers the setCurrentItem calls, the currentItem assignments, the getItem arguments and the case labels. Because several uses are case labels, the names have to be compile-time constants, which means static final int. They must keep the values 0 and 1 so the pager order and current behaviour stay the same. An enum or a lookup method would not work in those switch labels without restructuring the handlers, and that is more change than this cleanup needs.

Some values must stay as they are. The TranslateAnimation arguments use 0 as a pixel offset, paired with positionA and positionB, not as a page index, so those zeros remain. The lastIndex = currIndex and currIndex = position assignments already carry page positions from the pager, so they need no change. The comments still speak of "page 0" and "page 1". They stay accurate as long as the constants keep those values, though they could later be reworded to name the pages.

I also need to confirm where the constants are declared and that their values match the order in which mPagerAdapter builds its fragments. If the adapter hard-codes its own order, that is the other place that must agree. It is probably worth a look to see whether it should use the same names. Other classes that might pass a raw tab index into this fragment also need checking.

A test should pin down that behaviour is unchanged. On creation the pager shows the share page and currentItem matches it. Checking rb_fly_member selects the member page, and checking rb_fly_share selects the share page. Clicking rl_fly_member leaves currentItem at the member index. After the page-change animation ends on the member page, btnFlyMember is white and btnFlyShare is text_blue. The adapter item at the share index is a FlyShareFragment, so the cast in onPageSelected and in the click handler cannot fail.